Several Compose lambdas still compare values through the helper y3.j_2.a, whose name says nothing. In this file that covers the filter checks against "TOUTES" and "VALIDÉES" and the composite key hash checks against composer.L(). Readers have to look up what the helper does before they can follow a branch. The wanted outcome is that every such equality check reads as the standard Kotlin intrinsic equality call, the same across all the UI lambdas, with behaviour left exactly as it is today.

Right now ComposeLambda picks its label by calling y3.j_2.a(filter, "TOUTES") and then y3.j_2.a(filter, "VALIDÉES"). In two layout blocks it also guards the key hash write with composer.O || !y3.j_2.a(composer.L(), keyHash). The call sites show that y3.j_2.a acts as a null-tolerant two-argument equality test. I read that from how it is used, so I still need to confirm it has exactly the semantics of kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality that falls back to equals. If it does anything more, swapping it would change which label is shown or whether A.g_2.t gets called.

I'm replacing the calls with the fully qualified Intrinsics.areEqual rather than adding an import or a local wrapper. The other lambdas in this batch use the same fully qualified form, both for areEqual and for y3.j_2.e, which becomes checkNotNullParameter with the arguments swapped. Keeping the same form means one pattern to search for. Argument order stays as it is for areEqual. The composer.O short-circuit and the rest of each condition stay as they are. No checkNotNullParameter calls appear in this file's hunks, so only the comparisons change here.

Edge cases are a null filter and a null composer.L(). Both should still compare unequal to a non-null value without throwing. A test should pin down that "TOUTES" produces the "Toutes · " label with the entries count, and that "VALIDÉES" takes the definitive-check branch. It should also check that the key hash setter runs only when composer.O is set or the stored value differs from keyHash.